Renewal prices on the account renewal screen lose their cents. A fee stored as 36050 (in cents) is shown as 360.00 yuan per year rather than 360.50. When several interfaces are selected, the running total drops the fractional part of each fee, so the customer sees a smaller total than they will actually be charged. The per-year price on each row and the selected total should both show the exact yuan amount, including cents. The flow-meter renewal screen has the same problem.

In the item fragment's price update, the compressor, flow/electric and extension branches each add or subtract `bean.compressor_fee / 100`, `bean.flow_eletric_fee / 100` or `bean.extend_fee / 100` on `mTotalPayPrice`. The fees are probably integer cents, so this is integer division. The remainder is lost before the value reaches the total. The discounted total next to it does not have this problem, because it casts to double before multiplying by `mActivityDiscount` and dividing. That calculation can stay as it is. The row adapter truncates in the same way: it casts to double only after dividing by 100. The flow-meter fragment truncates too, with `(float) (listBean.fee / 100)`.

The fix is to divide by a floating-point literal in each of these places. In the fragment I use `100f`, because `mTotalPayPrice` is probably a float, and the compound assignment narrows the result to float in any case. The flow-meter fragment gets the same `100f`, so the two screens keep their totals the same way. In the adapter, the value goes straight into a formatted string as a double, so `100.0` fits better there. I considered moving the whole total to double. That reaches further than needed for amounts of this size. Summing a few values that end in .50 in float still rounds cleanly to two decimals.

Each add branch has a matching subtract branch, and both must change together. Otherwise, selecting and then deselecting an item would leave a leftover amount in the total instead of returning to 0.00. The test should use fees with cents, such as 36050 and 24050. It should check that the row shows "360.50", that selecting all gives "841.00", and that toggling the flow row on and then off goes from "240.50" back to "0.00".